When a user picks a profile from the profile-change dialog, the active profile id is saved, but the background phone service is never told about it. Blocking keeps running on the old configuration until something else refreshes it. A manual profile switch should take effect right away.

Today every branch of ProfileChangeDialog's selection handling ends with AppSettings.setActiveProfileId(entry.profile._id, false). These branches cover the dialog's neutral and positive buttons (positive also turns schedules off), the case with no prompt, and the case with no schedule. Writing settings is all any of them does to make the switch. PhoneManager probably keeps its own cached view of the active profile and only reloads it when it gets its config-changed action. Its schedule path already does this through sendAction(ACTION_CONFIG_CHANGED). So a profile chosen in the dialog is stored but the service doesn't act on it yet.

I'll start the service with PhoneManager.createActionIntent("config_changed") right after each of the four setActiveProfileId calls. ProfilesActivity gets the same treatment through BackgroundExecutor.sendIntent. Here, in an Activity, a direct startService is enough. I'm not moving the notification into AppSettings, because the service itself calls setActiveProfileId and would then notify itself. The dismiss path, where neither button is chosen, should send nothing. A test should pin down that each successful switch sends exactly one config-changed intent, and that the dismiss path sends none.